Cache record fetching fails silently. When the request hits an IOException, no observer hears about it, and the UI probably waits forever. An empty or null server reply can also break things. French-language devices never get the FR device language parameter. Sync failures should be reported, and French users should get French content.

Right now CacheRecordService swallows IOException in its handler with an empty catch. Whatever is observing the sync gets no signal and probably stays in a loading state. Another service in this work starts reporting its IOExceptions too: the token exchange now sends RESULT_CANCELED to its receiver. So here I'll log the error with LogUtil.LOGE and call notifyObserver(2, 0, 0, 1). That uses the existing observer channel rather than adding a new one. I still need to confirm those arguments mean failure to the listeners. In getCacheRecordsFromServer, gson.fromJson returns null for an empty body, and that null goes straight into addCacheRecords. Passing an empty ArrayList keeps the normal completion path running instead of relying on the generic Exception catch.

The language check compares against "french". I expect the stored language name is the native "français", so FR never gets appended. I'll compare against "fran\u00e7ais", written as an escape so the source encoding doesn't matter. I should check where the language setting is stored to be sure. Tests should cover three things: an unreachable server leads to a failure notification, an empty response completes cleanly with no records, and a "français" setting produces device_lang=FR in the request.